The interface for PModeInSystemInstanceRef declares a name constant for each of its relations: targetMode, contextModeDeclarationGroup, contextComponent, contextPPort, contextComposition, and the back link to the owning DiagnosticEnvSwcModeElement. Every matching relation-info constant, though, is null. Code that asks the meta-model about these relations, such as navigation, opposite lookup or generic copy and serialization, therefore gets nothing and has to special-case this type or fails. Each relation should expose real relation metadata, consistent on both ends, as other relations already do.

Right now MIPModeInSystemInstanceRef pairs each feature name string (TARGET_MODE, CONTEXT_MODE_DECLARATION_GROUP, CONTEXT_COMPONENT, CONTEXT_PPORT, CONTEXT_COMPOSITION, DIAGNOSTIC_ENV_SWC_MODE_ELEMENT_MODE_OWNER) with an MDFRelationInfo constant that is set to null. Any generic code that reads these constants to learn about a relation gets null. That probably means a NullPointerException, or the relation is quietly skipped, so this type cannot be handled through the metadata layer.

I will give each constant its own relation-info instance. This fits the per-relation constant pattern the interface already uses. The other route would be to look the relations up at runtime from some registry, but callers already reference these constants directly, so filling them in keeps every call site as it is. The relations are two-sided. The opposite ends also hold null today and need the same treatment: MODE_RELATION_INFO on MIDiagnosticEnvSwcModeElement, and the pModeInSystemInstanceRef owner constants on MISwComponentPrototypeARRef, MIModeDeclarationGroupPrototypeARRef, MIAbstractProvidedPortPrototypeARRef and MIModeDeclarationARRef. If only one side is filled, any lookup of the opposite end still hits null. I can't tell yet whether contextComposition has its own back-reference constant, so that needs a check.

Interface constants are initialized when the interface is first touched. Each relation-info class must build cleanly at that point and must not read static fields of the other interface while constructing, or an initialization cycle could leave a null. A test should load both interfaces, assert that none of these constants is null, and check for each pair that the info on one side names the other side as its opposite, with the expected feature names.